The full-screen button draws its rounded background from two different white color resources. The unfocused state, including the initial one, uses color_FFFFFF, and the focused state uses colorFFFFFF. Two names for one white are confusing and easy to break when resources are cleaned up. The button should use the project's single standard white for every state, with no change in how it looks.

FullScreenView builds its rounded background three times with DrawableUtils.strokeRounded: once in init and once for each branch of the focus listener. All three share the same 6pt width, the high_light_color stroke and the 40pt corner radius, and differ only in the fill resource. Init and the unfocused branch use color_FFFFFF. The focused branch uses colorFFFFFF. The comments say outright that the two states differ only in that fill, so they are meant to look the same. Other views are moving from color_FFFFFF to R.color.white as well, MainTopView among them. So I'll point all three fills at R.color.white and remove the comments that talk about the old names.

I could pull the three identical calls into one helper. But the focus change still runs scaleUpDefault and scaleDownDefault, and a pure resource swap is easier to review, so I'll leave the structure as it is. After this the focused and unfocused backgrounds are identical. That is fine, since only the scale shows focus. I still need to check whether anything else references colorFFFFFF or color_FFFFFF before either resource is deleted. I should also confirm that R.color.white really is #FFFFFF. A test or visual check should show the same white fill in the initial, focused and unfocused states.